The fitness level screen's fragment asks for its view model through `viewModels` with the injected factory. That factory is our Dagger-style dependency factory, and it cannot serve as a view model factory. So the screen cannot build its reducer and keep it across configuration changes. Make the existing dependency factory usable as the fragment's view model factory, so the screen gets its reducer the normal way.

`CaltaTixDependencyFactory` is a `Factory<Any>` today. Each `get()` builds a new instance and reads the providers again. The fragment's `viewModels<FitnessLevelReducer> { viewModelFactory }` needs a `ViewModelProvider.Factory`. I'll have the class implement that interface too, with `create` delegating to `get()` and an unchecked cast. I prefer this to a separate wrapper class because there is then one construction path. `viewModels` stores the result in the `ViewModelStore`, so `get()` is called once per store, even though it builds fresh every time. `create` ignores `modelClass`. If this factory is passed for a type whose `get()` doesn't return the requested view model, it probably fails with a `ClassCastException` where the result is used. So wiring must pair the right type with the reducer.

The fragment's `viewModel` becomes an internal `@JvmField Lazy`, so `FitnessLevelContent` can call `fragment.viewModel.getValue()`. It still resolves lazily, so injection must happen before the first read. `compute` becomes internal and uses the mapper's `mapToViewState`. I need to check that every caller of `compute` is in the same module. A test should check that `create` returns a `FitnessLevelReducer` and that repeated fragment reads return the same instance.